A connection timeout, error code 0xCE, currently shows the same message as a wrong username or password. Users who only timed out are told their credentials are wrong. A timeout should instead fall through to the generic playback connection failure message, like other unlisted codes.

Right now `parseCode` in `ErrorCode` has a switch where both 0x02 and 0xCE set `result` to `R.string.login_tip_userpwd_error`. The doc comment even says that timeout reuses the password message. For 0xCE that is misleading: a timeout says nothing about the credentials, so users probably go and re-enter a correct password. Codes that are not listed, success 0x00 included, already end up as `playback_connect_fail`. The simplest honest mapping is to remove the 0xCE case so that it joins them. I am not adding a new timeout string here. That would need resource work beyond this switch, and the generic failure text is accurate enough.

The 0x02 mapping stays exactly as it is, and so does the 0x03 case. I will update the doc comment to match. Callers that checked for the password message on a timeout still need a look. A test should pin 0xCE to `playback_connect_fail` and 0x02 to `login_tip_userpwd_error`.